The three-argument inflate method of ViewComplaintCheckBinding requires a non-null parent, so callers with no parent view cannot use it honestly. They are left creating a dummy container or ignoring nullness warnings. The method should explicitly accept a null parent, matching how the underlying layout inflation behaves.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The body calls inflater.inflate(R.layout.view_complaint_check, parent, false), and LayoutInflater already accepts a null root there. Per the comment, it adds the view only when attachToParent is true, then hands the root to bind. So the annotation is stricter than the code needs, and it pushes nullness tools to flag callers that pass null, for example when building a dialog or a detached view. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding an overload or a separate no-parent method, because the existing signature already covers the case.

One edge case matters. With a null parent, attachToParent has to be false. The addView path would probably throw if it were true, so that branch still needs a look for a null guard. A test should inflate with a null parent and attachToParent false, then check that getRoot() is non-null and the child views are bound. Other binding classes may need the same annotation change.